The trading repository cannot push its own position and pending-order results, such as the placeholder event it builds after a request, into the stream handler's flows, because those flows are private to the handler. Subscribers should see these results on the same position and order streams they already collect.

TradingStreamHandler keeps positionsFlow and ordersFlow as private MutableSharedFlow instances, so only the handler can emit into them. TradingRepository holds the handler as tradingStreams, and its emitPosition builds a PositionStreamResponse carrying the caller's uuid and resultCode, a PositionResponse that is zeroed apart from the caller's symbol and volume, and STATE_NOT_CHANGED. It probably needs to emit that into tradingStreams.positionsFlow, and probably does something similar for orders, which the private visibility prevents. A forwarding emit method on the handler would keep the flows closed, but exposing both flows keeps one shared instance for emitters and collectors with the least code. The cost is that any holder of the handler can now emit.

One edge case: with default MutableSharedFlow settings, emitting while nothing collects drops the value, so a synthetic event sent before a collector subscribes is lost. Other callers that adapted to the renamed model fields and to the generic ActionResult still need a look. A test should start collecting positionsFlow, call emitPosition, and check that the collector gets the matching uuid, resultCode and symbol.